When someone in a group chat sends a message under a new display name, the stored group member record does not reliably pick up that name. Worse, a message carries no remark or nick name, so refreshing a member from it risks wiping the nick name that was synced earlier, and searching members by nick name then stops finding them. The wanted behaviour is that a member's name follows what their latest group message says, while fields the message leaves empty keep their stored values. Searching groups by topic should keep working too, and tests should cover both.

In ChatRoomMemberDao.saveOrUpdate, a member that does not exist yet is written with replaceRow. One that already exists goes through update(model), and its result is returned as is. When update gives back -1, nothing is written, so the existing row keeps the old member_name. A member built from a message, probably the path GroupMessageReceiver.saveMemberFromMessage takes, carries room id, JID and name but no nick name or remark. Any fallback that wrote the whole content set would blank those columns.

My plan is to keep update(model) as the first try and only act when it returns -1. Then I copy the key set of the ContentValues and drop every key whose value is empty according to StringUtil.empty. I write the rest with DatabaseManager.updateRows, keyed on member_JID and member_roomid, the same pair existsMember checks. If at least one row changes I return the row count, and otherwise -1, so callers still see a failure the same way. I don't rewrite update() itself. Its other callers may rely on it writing every column, and the narrower fallback only changes the case that fails today. One edge case: an empty value can no longer clear a stored field through this fallback. That seems right for message-driven refreshes. I should check whether any caller takes this path on purpose to clear a field.

The test needs to pin down the real scenario. I save a synced member in room2 with name 张三 and nick name 老张. Then I pass a ChatRoomMessage from the same JID named 张三丰 through saveMemberFromMessage. findNormalMember must return the new name, and searchMembers on 老张 must still find exactly one member, which proves the nick name survived. In the same test I save a room with a Chinese topic and pinyin and check that searchRooms on part of the topic returns one room. That guards group search, which sits next to this code.